When opening booking for a product, the stock typed into each version row is sent as the new absolute inventory. The other stock editors send the change from the stored inventory instead. So the booking screen should send that difference, for example 5 when 20 is stored and 25 is typed.

For each entry in mProdVo's version list, the booking screen copies the full price, deposit and commission fields into the version. It then calls setInventory on getInventories() with the value parsed from etKucun. That treats the typed number as an absolute inventory. The task says the other stock editors send a change from the stored inventory that the row shows, so the backend probably applies the number as a delta. If so, a typed 25 on a stored 20 would add 25, not 5. I'll read the stored value through getInventory() before overwriting it and send the typed value minus that stored value.

The subtraction has to happen before setInventory replaces the stored number, so I take the stored value into a local first. getInventory() is assigned to an int, so I should check that it is never null for these rows. Negative results, where someone lowers the stock, are valid deltas and should pass through unchanged. Integer.valueOf still throws on an empty or non-numeric field, as it does today. A test should pin down that 20 stored and 25 typed sends 5, and that an equal value sends 0.